The key listeners for the scientific keys keep the two mode indicator labels under the generic names primaryView and secondaryView. In practice one label is the hyp indicator and the other is the shift indicator, so a reader has to trace every call to find out which label gets hidden when. The listeners also cast the pressed view to Button just to read its tag, which ties them to one widget type for no reason. I want each indicator named for what it shows, and the listeners to accept any view that carries a key tag. The shift and hyp behaviour must not change.

In ButtonClickListener, a shifted press runs onScientificKeyShifted and then clears hypActive, hiding primaryView, and clears shiftActive, hiding secondaryView. A normal press of a key other than HYP or SHIFT clears only hypActive and hides primaryView. So primaryView always goes with hyp and secondaryView always goes with shift. I will rename the fields and constructor parameters to hypView and shiftView and keep the parameter order. The argument order is unchanged, so existing constructor calls keep working. In KeyLongClickListener the first label goes with shiftActive and the second with hypActive. I will name those shiftView and hypView in that order rather than reorder the parameters. Reordering would force call-site changes and could quietly swap the labels. I still need to check the MainActivity construction sites to confirm what they pass in each position.

The key is read with ((Button) view).getTag(). Since getTag is defined on View, the cast adds nothing. It would throw a ClassCastException if a key were ever some other View. Reading the tag straight from the view removes that dependency and lets the android.widget.Button import go. ButtonLongClickListener and KeyClickListener have the same shape and need the same two edits. The related adapter also has unclear names, such as hasBanner and bottomOffset. Those read better as showNotificationBar and adHeight, with baseKeys in place of scientificKeys.

Behaviour must stay exactly the same, and a test should pin that down. With shift on, a click hides both indicators and resets both flags. Without shift, a click of a key other than HYP or SHIFT hides only the hyp indicator. A long press on a CalcButton key always hides both. A long press on a KeyType key hides the shift indicator only if shift was on, but always hides hyp. A test should also check that a tagged View that is not a Button is handled without a cast failure.